The level-select menu panel no longer builds against the main activity. It reaches the activity's vertex buffer object manager and its font under names the activity does not declare. It also sets the loading text's anchor through fields that the text classes do not use for layout. Other scenes have the same problem, each using its own spelling for these members. The panel should use the activity's actual shared members and place its loading text through the real origin fields. The goal is a project that compiles and a panel that looks and behaves as before.

Right now MenuPanelSprite builds everything in its constructor. It makes itself, the candle background, the idle and busy icons, two titles and a loading label. For the vertex buffer object manager it reads `scene.activity.vbom` or `activity.vbom`, and for the font it reads `activity.font`. After building the loading text it sets `loadingText.anchorX` and `anchorY`. It then calls `setAlignedText` again with the current alignment and text, so the new position takes effect. The comment says this moves the anchor to the screen centre and lays the text out again.

The problem is that MainActivity declares these members as `vertexBufferObjectManager` and `mainFont`, not `vbom` and `font`. Neither old name resolves, so this file cannot compile. The anchor lines are wrong in a quieter way. ScalableAlignedText keeps its layout position in `originX` and `originY`, which its constructor sets from the values passed in. LoadingTextSprite is built through the same text path, so it probably inherits these. Writing to `anchorX`/`anchorY` would either fail to compile or set fields that `setAlignedText` never reads. In that case the relayout would leave the loading text where it was first built, and it would not be re-centred.

One option is to add `vbom` and `font` back to MainActivity as aliases of the real fields. I won't do that. The code already has two spellings for the same manager: `vbom` here, `vboManager` in LoadingScene, and `vbom` again in ScalableAlignedText and SpriteRow. Aliases would keep that going and add duplicate state that has to stay in sync. I'd rather point every caller at the single names the activity declares. For the anchor, I'll assign `originX` and `originY` directly. That is the state the relayout call consumes, so the existing `setAlignedText(loadingText.alignment, ...)` line then does what its comment says.

Some values must not move. The centring still uses half of the hard-coded 480 width, minus half of `getWidthScaled()`. That width is read after `setScale(0.6f)`, so it reflects the scaled size. The vertical origin stays at half of `scene.tileGap` plus 80, and the initial Y passed to the constructor stays 40 higher. So the panel still depends on the scene setting `tileGap` before the panel is built. Scale, z-index and hidden-by-default state stay the same for all the children. The icons still share `iconTiledRegion`, using tile 1 for idle and tile 0 for busy. One caveat: the glyph capacity in ScalableAlignedText comes from the length of the `time_visible` string. The loading, paused and level-selection strings must still fit within it. Renaming fields doesn't change that, but it is worth keeping in mind.

Other files need the same treatment. LoadingScene switches to `vertexBufferObjectManager` and `mainFont`. ScalableAlignedText and SpriteRow drop `vbom`. PromoScene passes the activity itself and `mainFont` instead of `context` and `font`. SplashLogoCallback uses `currentSceneName` and the activity's actual interstitial flag. There are probably more references to the old names elsewhere in the project. A project-wide search for `vbom`, `vboManager`, `.font` and `anchorX` is needed before I call this done.

The first check is that the whole project compiles with no leftover references. For behaviour, a test should build the panel with a known `tileGap`. It should then assert that the loading text's `originX` equals 240 minus half its scaled width, and that `originY` equals `tileGap / 2 + 80`. It should also confirm that the busy icon starts hidden and the idle icon shows tile 1. Finally it should confirm that both titles and the loading text were created with the activity's main font.